Layout helpers in the shared layout classes have single-letter names such as `c_2.a`, so call sites like the card title row give no sign of what modifier they pass. The full-width fill modifier should carry a readable name, so layout code can be read and reviewed without guessing.

In the card title row, the image label composable gets `c_2.a` chained with a `LayoutWeightElement(1.0f, false)`. Nothing at this call site says what `c_2.a` is. Comments and local names elsewhere call it a shared FillElement and `fillMaxWidth`, so it is probably the fill-max-width modifier. I am renaming that field to `FillWholeMaxWidth` in the shared layout class and updating every reference. Here that means one field access; the weight element, the argument values and the remembered reset action stay exactly as they are.

A rename is better than adding a second alias field, because two names for one value would keep the ambiguity alive. The other call sites in the project, plus sibling helpers like `e`, `j`, `n` and `c`, get readable names in the same pass. Behaviour does not change. The check that matters is that the project still compiles with no stale `c_2.a` reference left, and that this row still lays out with the image taking the weighted remaining width.